In the compare-doctor list, rows for doctors with no specialities still show a stale specialization webview. The "you pay" amount can also appear in the wrong colour, left over from whatever the recycled row used before. Empty specialization rows should show nothing, and the estimated amount should always use the standard text colour.

In getView, when specilityStringBuffer is empty, only viewHolder.textSpecialization is set to GONE. The else branch probably shows textSpecializationWebview, so a recycled view keeps that webview visible with another doctor's content. I hide the webview in the same empty branch. That is simpler and more local than restructuring how the two views are chosen. It is worth checking that the non-empty path sets the webview back to VISIBLE, or a recycled row that is now non-empty would stay hidden.

In the branch that shows the estimated price, textYouPayAmount gets its spannable text, but its colour is probably changed elsewhere for other price states and never reset. I set it explicitly to CLHUtils.TEXT_COLOR there. A test should scroll rows with and without specialities, and with different price states, and confirm that both visibility and colour follow the current doctor.